The request signing helper still gets the app version and the SHA-1 signature from the device and hash utilities in com.calvotia.common.utils, while the app's other helpers are moving elsewhere. Point it at the app's own version and hash utilities so it no longer needs those classes. The server must still accept the headers, so the version and signature values must not change.

RequestHeaderHelper fills in the version from DeviceUtils.getAppVersionName when none is given. It builds the signature by hashing, in this order, the secret prefix, the server timestamp in seconds, the version, the udid and the nonce with SHA1Utils.sha1. When x-udid is missing, the udid part becomes the text "null". I want to swap the two calls for AppVersionUtils.getAppVersionName and HashUtils.sha1Hex and leave the order, the prefix and the map writes alone. Rewriting the hashing inline would only copy what a shared helper already does.

The risk is output format. sha1Hex has to give the same hex string as the old sha1, with the same case, length and encoding of the input. I still need to check that before trusting it. The version-name lookup should also match for the same context. The timestamp still comes from DateUtils.getServerTimeStamp(), which now follows the synced server time rather than always the device clock, so the signed timestamp may differ after a sync. Other callers of DeviceUtils and SHA1Utils probably need the same move. A test should fix the timestamp, version, udid (including null) and nonce, then check the signature against a known SHA-1 hex value.